The attendance list's paging has two problems. The "load more" footer is removed based on the total number of rows loaded, not on how many rows the latest page returned. So once 20 or more rows are on screen, the button stays even after a short final page, and users keep tapping into empty pages. Also, the list data is modified on a background thread while the list's adapter reads it on the main thread, which risks inconsistent display or crashes. Both should be fixed.

Right now `doInbackGroundInThread` parses the result and then changes `dataList` directly on the worker thread. On the first load it replaces `dataList`. On later loads it appends with `addAll`, or sends message 99 when the page is empty. Then it posts message 98 or 99 to `mHandler`. The adapter reads `dataList` on the main thread, so an `addAll` in the background can race with a layout pass. Separately, `afterSuccessParse` removes `loadMoreView` when `dataList.size() < 20`. That is a running total, so after the first full page the footer never goes away, however short the next page is.

To fix the threading, I capture the parsed list in a final local and wrap the whole replace/append/99 decision in a Runnable posted to `mHandler`. All mutation of `dataList` then happens on the main thread. The branching stays exactly as it is, and messages 98 and 99 are still sent, now from inside the posted block. I considered copying the list and swapping it in, but appending on the UI thread is simpler and keeps the current structure.

For the footer, I record the last page's size in a new `lastPageSize` field on the worker thread, treating a null result as zero. `afterSuccessParse` checks that value against 20 instead of the total. One ordering question needs a look: `afterSuccessParse` probably runs in response to the handler message. If so, it runs after the posted Runnable, and `dataList` is already updated when the empty-list check runs. A test should load one full page, then a page of fewer than 20 rows, and check that the footer is removed. It should also check that an empty later page leaves the list unchanged.